The agenda line on home shows the next calendar event's times in whatever 12/24-hour form was in effect when the event was first bound. If the user switches the device between 12-hour and 24-hour, the line keeps the old format. It stays wrong even after the settings change is signalled and a time-change broadcast arrives, and it only corrects itself when the event itself changes or ends. The event time should follow the device setting as soon as it changes, like the clock does, and keep doing so on later refreshes.

In ClockFeedItem's bind, the event title and time views are refreshed only when emitEventUpdate is true. That happens when the old and new CalendarEventInfo differ by CoroutineUtils.areEqual, or when a shown event has already ended. The 12/24-hour setting is not part of the event's equality. So after the setting flips, the new state still compares equal, and the event time text set earlier stays. The time string itself is built by newEvent.formatTime(context, now), inside the update branch.

My fix computes that formatted time before the check. I also treat a mismatch with the text already in holder.eventTimeView as a reason to update. I prefer this to putting the hour format into CalendarEventInfo's equality. The text the view actually shows is the real source of truth, and that is what goes stale. The clock row also has two holders that alternate, so comparing against holder.lastState alone could miss a stale holder. Comparing against each holder's own text covers both. A null time adds no new trigger. Otherwise the existing hide logic stays as it is and reuses the precomputed string.

The test should set TIME_12_24 to "24" and assert the "HH:mm" form. It should then switch to "12", notify the settings URI and idle the looper, then assert the "h:mm a" form. The start time is included only when the event has not begun yet. Finally it should send ACTION_TIME_CHANGED, idle again, and assert that the 12-hour text holds after a second refresh. That pins the alternating-holder case.